The My Account landing screen cannot get its dependencies injected: the user account Dagger component has no injection method for MyAccountLandingFragment. The fragment therefore has no view model factory or remote config. Opening My Account should work with its dependencies wired in the same way the other account screens are.

UserAccountComponent declares one inject method per account screen: EditEmailAndPasswordFragment, EditPhoneNumberFragment, MyOrdersFragment, NotificationSettingsFragment and the rest. MyAccountLandingFragment is not among them. The generated component now has an inject override for it that sets viewModelFactory and remoteConfig, so the interface needs a matching declaration and an import for the fragment. Without them, the component interface and the generated implementation disagree. I am putting the fragment in this component rather than a separate one because it sits in the same account view package as its siblings. It also draws on the same shared view model factory, which now maps UserAccountViewModel.

The click listeners' new companion onClick helpers take the fragment directly. They probably depend on the fragment already having a working view model factory when clicks arrive, so the injection has to be in place first. Whatever creates the component inside the fragment still needs a look, to confirm that inject(this) is called before the view models are used. A test should build the fragment through the component and check that viewModelFactory and remoteConfig are both non-null after injection.